When a new-file wizard evaluates a template, an included template can pull in further templates, so a template that includes itself keeps recursing. Nested evaluation should not be able to include templates again, so that template execution always finishes.

Right now createTemplateContext(editedFile, addTemplates) adds a TemplateLoaderResolver when addTemplates is true. The comment there says nested evaluations inside TemplateLoaderResolver are built with this resolver too, so an included template can include again. Nothing stops a template that includes itself, directly or through a chain, and evaluation probably recurses until it fails. The evaluation path I am looking at builds its DocumentTemplateContext with createTemplateContext(mFile, true), so the template_modeldsc resolver is live there as well.

The smallest fix is to pass false at that call, so this context is built without the loader resolver. I also need to reword the comment so it says nested contexts lack the resolver and an included template cannot include itself again. I could instead track depth or keep a visited set, but the boolean already exists and one level of inclusion is enough. I still need to check that the top-level wizard context keeps passing true. A test should check that a self-including template finishes evaluating and that a normal one-level include still expands.